In the interactive start session, the app is frozen while the session waits for the next command. Countdowns, timers and other time-driven behaviour never advance until I type something. A real device keeps running in the meantime. I want the app to keep settling while it waits for input, so that screens that depend on elapsed time behave realistically. Typing commands, quitting and reaching end of input should work as they do today.

Right now the loop in StartSession prints the app description, saves a PNG, then blocks on `input.readLine()` from a BufferedReader over System.in. While it is blocked nothing calls into the app, so Robolectric's looper and clock stand still and scheduled work never runs. End of input (readLine returning null) breaks the loop. To let time pass, the main thread cannot block on stdin. A timeout on the reader would not work either, since a blocking console read cannot be interrupted. So I move the reading onto a daemon thread that copies each line into a LinkedBlockingQueue. The main thread polls that queue, and while it is empty and `app.running` is true it calls `app.settle(250)` and polls again. I should check that settle really advances the clock and runs pending tasks for that span.

At end of input the reader thread has to report EOF, but the queue cannot hold null. I put a sentinel string on the queue and compare it by identity, so a user who types the same text cannot end the session. If the app stops running while we wait, poll yields null and the loop ends, the same as a break. The daemon flag keeps a reader stuck on stdin from holding the JVM open. A useful check is that a countdown screen moves on with no command typed, and that closing stdin still exits cleanly.